DashboardCardsTest and DashboardWidgetsTest each keep their own private copy of the same test helpers. One waits until Home's vehicle list shows a given number of vehicles and returns their names. One finds the fragment in the container body. One reads the entries an AnyChart view has drawn. The copies have already drifted apart: only the cards version checks whether the chart view is missing before reading from it. Any fix to one copy has to be made again in the other. There should be a single definition that both test classes use, with the more careful behaviour.

Right now DashboardCardsTest defines private static `listed`, `body` and `entries` at the bottom of the class. DashboardWidgetsTest has its own private versions with the same names. They are nearly identical. `listed` waits until the body fragment is a VehicleListActivity, rv_vehicle_list exists and has an adapter, and the reflected `vehicleList` has exactly `count` items. It then returns the vehicle names joined as a string. The real difference is in `entries`. The cards version returns an empty list when `findViewById` gives null. The widgets version passes the view straight to `ReflectionHelpers.getField`, so a missing chart view probably makes it throw instead of returning empty.

I will keep one copy, in DashboardWidgetsTest, because some of its other code probably calls them. I am not moving them into AppTest or a new utility class, so no new file is added. I make `listed`, `body` and `entries` package-private there, since both tests sit in the same package. In the widgets `entries` I apply the cards version's null guard. That way a chart whose view is absent returns an empty list, just as a chart whose data has not arrived yet already does.

In DashboardCardsTest I delete the three private methods and static-import `entries` and `listed` from DashboardWidgetsTest. `body` does not need importing because only `listed` uses it, and `listed` now lives in the widgets class. Several imports become unused and go away: Fragment, Chart, VehicleListActivity, VehicleInfo, ReflectionHelpers, List and Collectors. Activity, View, TextView, RecyclerView and DataEntry stay imported, so I should check that they are still used elsewhere in the cards test.

There is no new behaviour to test. Both test classes just need to compile and pass as they did before. The one change is that widget tests calling `entries` for a view that is absent now see an empty list rather than an exception. Any `waitFor` that polls `entries` should keep polling through that case instead of failing early.